The channel list screen misbehaves in several ways. When a logged-out user opens it, the screen finishes immediately, so the login prompt disappears before they can choose to log in or cancel. After a refresh or an update check, the new-post total keeps growing instead of showing the real count. Scroll-based paging can start firing several loads at once. Channel update detection can crash on a missing timestamp or keep reporting stale changes. Errors are silently swallowed, and the local database is never closed. The screen should show correct counts, load each page once, and detect updates reliably.

In the setup path, when `sharedPreference.isLoggedIn()` is false the code calls `showdialogin()` and then `finish()` right away, and it also keeps running into the rest of setup. The activity is torn down under the dialog, and the user never really gets to pick. I want to stop setup with an early return and move `finish()` into both dialog buttons. After "login" it goes right after `startActivity` for `Act_Login`, and after "cancel" it goes right after the dismiss. That way the screen closes only once the user has chosen.

The count bug is plain accumulation. The response handler adds each channel's `getCount()` into `newPostCount` but never resets it, so every reload adds on top of the previous total. I will set it to zero before the loop. The paging problem is similar. `initi_list` registers a fresh `EndlessRecyclerOnScrollListener` every time it runs, and the update path calls it again. Listeners pile up and each one triggers `onLoadMore`. Calling `rvList.clearOnScrollListeners()` before adding the listener keeps exactly one. I should confirm nothing else on `rvList` relies on a scroll listener that this would also remove.

The update check compares the channels from `dbAdapter.SELECT_List_CHANNEL()` against `listinfo`. Several things go wrong there. `jsonArray_update` and `update` are fields that are never reset, so entries and a stale `true` carry over between calls. `getLast_update_message().equals(...)` throws when the stored value is null, and the exception is swallowed. `listinfo` is never refreshed, so the same difference is reported again and again. For the fix, I reset the array and the flag at the start of the scan and compare with `TextUtils.equals`, which handles nulls. After the scan I assign `listinfo = notis` so the next comparison uses the latest snapshot. When an update triggers `initi_list`, I also reset `clickedPosition` to 0, since the rebuilt list makes the old position meaningless.

The empty catch becomes `printStackTrace` so failures are at least visible. A `finally` block closes `dbAdapter` when it is non-null. The code checks `dbAdapter != null` only after already calling `SELECT_List_CHANNEL` on it, which is odd, but I am leaving that check alone. I still need to check that `DbAdapter.close()` exists and that `DbAdapter` reopens itself on the next query. The setup code assigns it once, so a closed adapter that does not reopen would break the next lookup.

Tests should cover these cases:
- A logged-out launch keeps the dialog up, and each button finishes the activity.
- Two consecutive loads give a `newPostCount` equal to one sum, not two.
- After several `initi_list` calls, scrolling fires a single `onLoadMore`.
- A null `last_update_message` no longer throws.
- A detected change triggers exactly one reload, and the following check finds no update.